Deleting albums in the image album screen can crash the app. The adapter is handed the new, shorter album list from the background deletion task while the list view may be laying out. The album grid should refresh only after deletion finishes, without crashing.

Right now the deletion AsyncTask's background work removes files and empty directories. Still off the main thread, it reloads systemAlbumPaths through mProvider.getSystemAlbumPath(true) and then calls imageAlbumAdapter.refersh with the result. Touching the adapter's data from a worker thread is the cause. If a layout pass runs in between, the view still holds the old item count but reads positions from the new, shorter list, which can go out of bounds. Adapter data has to change on the main thread.

I'll keep the reload of systemAlbumPaths in the background, since it does disk work. The refersh call moves into onPostExecute, right after WaitingAnimationDialog.close(), which runs on the main thread. Moving the whole reload to the main thread would block the UI, so I'm not doing that. A short comment will explain why the refresh waits. I still need to check whether refersh calls notifyDataSetChanged. A test should delete several albums while the list is scrolling and confirm nothing crashes and the remaining count is right.